Several callbacks on the ListSource sub-interfaces have names that no longer describe what they do, and the list controller reads badly because of it. The check that blocks playlist remove and sort is called as if it asked whether a dialog is shown, yet the implementation reports a missing backing file. The "reload" hook actually re-checks whether the file exists. The rename-target lookup returns edit info for the name editor. I want these names to match their real meaning on both the interface side and the caller side. Behaviour must stay exactly the same; the goal is code that says what it does.

The controller relies on four callbacks. After committing a page, it calls `refresh()`. If the page is a `ListSource.Tickable` and `shouldTrackUri()` holds, it records `lastUri`; a `SongListAdapter` page clears it. In the refresh branch it loops over `pages` up to `count` and calls `reloadContent()` on every `Refreshable`. For edit-name, with exactly one selected position and no sticky layout, it asks a `Renamable` for a `UriAndIds` through `getRenameTarget` and routes to "dialogs.EditNameActivity". The playlist remove and playlist/queue sort paths both refuse to act when a `Refreshable` source reports `isDialogShown()`.

The problem is that these names disagree with the implementations. In `BaseMediaListItem`, the refresh hook calls `checkFileExists` on a `LocalFileListItem`. The boolean check looks at `fileMissing`, and `getLayoutRes` returns -1 when it is true. So the guard on remove and sort really means "this entry is stale and needs a refresh", not "a dialog is up". The implementer is renamed to `refreshNow` and `needsRefresh`. I am aligning the controller with those names, renaming the Tickable predicate to `supportsZoom`, and turning the edit lookup into `EditInfoProvider.getEditInfo`.

I am doing a straight rename rather than keeping old names as delegating defaults or adding wrapper methods. Aliases would leave two names for one concept, and that ambiguity is the problem I am fixing. Every condition keeps its shape. The `instanceof` guard, the `nextPage == null` test, the modal-state and selection-count checks, and the negation around the refresh predicate all stay as they are. The existing comment about an id of 0 meaning no playlist and no dialog still sits by the remove path. It arguably now describes the wrong concept, but I am leaving it.

The interface declarations in `ListSource` and every other implementer of `Tickable`, `Refreshable` and the renamable role still need a look, because each one must pick up the new names or compilation breaks. Tests should pin down unchanged behaviour. `lastUri` should be set only for a Tickable page that returns true, and cleared for `SongListAdapter`. The refresh branch should invoke the refresh hook on each Refreshable page. Remove and sort should be suppressed while `needsRefresh` is true and allowed otherwise. A single selection on an edit-info provider should route to the edit-name activity only when a non-null pointer comes back.